Callers that fetch a streamed AI chat answer by id, such as the chat responses resource and the translate-previous-answer prompt processor, reach the chat handler through a getter-style function call. The chat handler should be reachable the same way every other caller in the Grazie chat package reaches shared state, keeping these call sites consistent and easier to read.

Today the chat responses resource looks up a message with getGrazieChatHandler().get(UUID.fromString(id)). It throws NotFoundException when the id is well-formed but unknown, and UUID.fromString throws on a malformed id. TranslateToLanguagePromptProcessor does the same lookup for command.messageId and then rejects unfinished answers. The handler is a Spring @Service, and the accessor only asks ServiceLocator for the "grazieChatHandler" bean. A top-level Kotlin property with a custom getter, grazieChatHandler, says this more naturally than a get-prefixed function. Because the getter runs on every access, the bean is still resolved at each call site and nothing gets cached, so behaviour stays the same.

I change the import and the call in both files. Other callers of the old function probably exist and need the same rename before the old name goes. A test should check three cases: a well-formed but unknown id still returns 404, a malformed id still throws from UUID.fromString, and a stored GrazieChat is still returned by id.